Building an RSA public key from a modulus and exponent in NativeUtility goes through a pointless detour: both BigIntegers are turned into byte arrays and then parsed back into new BigIntegers before the key spec is made. The method should be simplified for readability while producing the same key.

Right now createPublicKey takes mod and exp, calls toByteArray on each, rebuilds modulus and exponent with new BigInteger on those bytes, and passes those copies to RSAPublicKeySpec. The method's own comment says this round trip yields values equal to mod and exp. That holds because toByteArray gives the two's-complement form, which the byte-array constructor reads back as the same value, sign included. So the copies add nothing, and I can pass mod and exp straight into RSAPublicKeySpec and leave the KeyFactory "RSA" lookup and generatePublic as they are.

Null or odd inputs behave as before. A null argument may now fail inside the key spec or key factory, not in toByteArray, but it still fails. This belongs with a general tidy-up in other files: Snackbar duration constants, dropped casts and an unused duplicate key name. A test should build a key from a known modulus and exponent and check that getModulus and getPublicExponent on the result equal the inputs.